Several composable wrappers hard-code androidx.compose.runtime.internal.ComposableLambda for their slot content. ParamLambda is one of them: it casts its kind-0 content argument to that class before calling NoticeComposables.render. That is an internal Compose runtime type. Any caller that passes an ordinary composable function value fails the cast with a ClassCastException. These slots should accept any kotlin.jvm.functions.Function2, so that they no longer depend on runtime internals.

Today ParamLambda stores owner2 and owner3 as plain Objects and picks the cast from kind. For kind 0, h() casts owner2 to d0.h_2 and owner3 to androidx.compose.runtime.internal.ComposableLambda, then calls NoticeComposables.render. The javadoc on the constructor documents that pairing. The cast is narrower than the contract needs. A composable slot is a Function2 taking a Composer and a changed-int, and ComposableLambda is just one implementation of it. A caller holding any other Function2 hits the ClassCastException the javadoc warns about.

The fix is to cast owner3 to kotlin.jvm.functions.Function2 and update the javadoc to match. That only works if NoticeComposables.render takes a Function2 in that position, so its signature probably needs widening too; I still need to check it. The same narrowing shows up in LayoutFunction2, TextLambda, ButtonFunction2, TextLayoutUtils.ClickableLabel, SurfaceContent and ComposableFunction2, so I will widen them together and keep the types consistent. The default branch casts to Function0 and String, and I leave it unchanged. The updateChangedFlags(anInt | 1) call and the anInt3 pass-through also stay as they are. A test should build a kind-0 ParamLambda with a plain Function2 (not a ComposableLambda) as owner3 and check that invoking it reaches render without a ClassCastException.